The printer settings screens each wrap the "edit success" toast in their own main-thread post after saving label, scale or printer settings on a background thread. The toast helper is meant to be callable from any thread, so this extra hop is redundant boilerplate. Saving should still show the success toast exactly as before, without these per-screen wrappers.

In PrinterMainSettingFragment, the label save and the scale save both run inside a `new Thread(...).start()` block. After the config update and the `CacheUtils.cacheStringData` calls, each calls a private `showSaveSuccess()`. That method builds a `Handler` on `Looper.getMainLooper()` just to post `MyToast.makeText(R.string.edit_success)`. PrinterManageFragment inlines the same Handler and Runnable after `PrintManager.getInstance().updateConfig()`. I want `MyToast.makeText` called directly at those points. This only holds if MyToast already moves the toast onto the UI thread itself, which is probably how it is meant to be used. I still need to check its implementation before relying on it, because a toast raised from a worker thread without that would fail.

I prefer removing the helper over moving it into a shared base class. Keeping any main-thread wrapper would duplicate what the toast utility should own. Once `showSaveSuccess` and the inline wrapper are gone, the `Handler` and `Looper` imports in both fragments become unused and go too. The error paths in the catch blocks stay as they are. A test should save label and scale settings, and a printer list edit, with the work off the main thread. It should check that the success toast still appears once per save and that nothing throws for being on the wrong thread.